The model factories for the photo module and the rest of the app refer to the repository manager by an unclear single-letter type, `k`, from `com.jess.arms.integration`. This is hard to read and does not match the `IRepositoryManager` name that maintainers expect. The factories should declare their repository-manager dependency as `IRepositoryManager` so the code is readable and lines up with the library's interface.

Right now PhotoMainModel_Factory imports `com.jess.arms.integration.k` and uses it in four places: the type of the `repositoryManagerProvider` field, the first parameter of the constructor and `create`, and the single argument of `newInstance`. Its other dependencies are already clear, namely `Provider<Gson>` and `Provider<Application>`, as is the use of `Factory` and `Provider`. The `k` name is the odd one out. I will change the import to `IRepositoryManager` and change every use of `k` to match. The three-provider constructor, `create`, and `newInstance`, which still calls `new PhotoMainModel(repositoryManager)`, otherwise keep their shape.

A local rename in this one file is not enough. Every model factory that injects the repository manager has to change at once: SplashModel, MainModel, SelectVideoModel, UserTeacherModel, JoinDetailModel, and SelectClassModel. SelectClassModel also uses odd names for `Factory` and `Provider`, and those should become the standard Dagger and javax types. I still need to confirm that `IRepositoryManager` exists in the integration package, that each model constructor (for example PhotoMainModel's) accepts it, and that the Dagger components binding these factories still compile. A compile of the project plus a check that the Dagger graph builds should pin this down, because nothing changes at runtime.